The turnover group persistence delegate can only look up a single group by invoice line type. Callers need to fetch the list of turnover groups that match a selection, and optionally get each group's ledger accounts and its descriptions in all languages. Otherwise each caller has to assemble this itself.

Today IPDTurnoverGroup extends IPersistenceDelegate<TurnoverGroup> and adds getTurnoverGroupForInvoiceLineType(int). That returns one group, or null when the type has none. Nothing on the interface returns a filtered list. I'm adding getCollection(SelectionCriteria, boolean loadLedgerAccounts) and an overload with a third flag, loadDescriptions. I'm using SelectionCriteria because the rest of the data layer already filters that way. IPDPaymentTransaction is gaining a criteria-based getCollection in the same style, and it also returns a raw ArrayList. That means importing obvatia.util.SelectionCriteria here.

The two-argument form should behave like the three-argument form without loading descriptions, so the implementation probably delegates to it. The implementing class, and any mocks or test doubles of this interface, still need a look, because they must now implement both methods. A test should check that the groups come back without ledger accounts when the flag is false and with them when it is true. It should also check that descriptions are filled in only when asked for, and that an empty match gives an empty list.